On PostgreSQL, the share message listing query is not built properly, so share messages cannot be listed in the right order there. Separately, a delete call with arguments that match no known case should quietly do nothing rather than fail on an empty statement.

The listing query is assembled by branching on DbConnectionManager.getDatabaseType(). SQL Server gets a ROW_NUMBER form with no ORDER BY, and Oracle, DM, MySQL and a few others share another branch. PostgreSQL has no branch of its own, so it falls through to whatever the remaining path builds. I am adding a dedicated PostgreSQL branch that selects sqlBack from sqlFrom with sqlWhere and appends sqlOrderBy, so rows come back newest first. I keep it separate from the Oracle/DM/MySQL group because I still need to check what that group produces and whether it suits PostgreSQL. I also need to confirm that the caller's paging wraps this with LIMIT/OFFSET for PostgreSQL.

In the delete method, sql is only set inside conditional branches on the arguments. When none of them match, sql stays empty and prepareStatement is handed an empty string. An early return when sql.isEmpty() avoids that. I should check that the surrounding finally still closes the connection on that path. Tests should pin down that the PostgreSQL query ends with the order-by clause, and that a delete with an unmatched combination returns without throwing.